The party list layout setup, and the other layout classes, use bare -1 and -2 as width and height values to mean "fill the parent" and "size to content". Anyone reading the entry, date, thumbnail and title rect definitions has to remember what those magic numbers stand for, and a typo such as -3 would slip through silently. I want these sentinel sizes written with readable names everywhere. Every rect must resolve to exactly the same size as it does today, so this is purely a readability and maintainability cleanup.

In this file the date rect, the entry line rect and both entry rects (PARTY_LIST_ITEM_ENTRY_1 and PARTY_LIST_ITEM_ENTRY_2) pass -1 as their width. The local sizes defThumbH, defTitleH, defSubTitleH, highTitleH and highSubTitleH are initialised to -1 or -2 and then fed into later RectID set calls. Nothing near these calls says what the negatives mean. From how they are used, -1 evidently means "match the parent" and -2 means "wrap the content". They sit right next to real pixel values from ValueID, which makes them easy to misread as offsets or as arithmetic leftovers.

I'll replace each -1 with MATCH and each -2 with WRAP. These names should be defined once, probably on PartyLayout, since most layout classes extend it. I still need to check how this file reaches them, because it seems to pull in layout types through imports and not obviously through inheritance. A shared constant beats a per-file local alias or a comment on every call, because the same sentinels show up in FlyerLayout, MainMenuLayout, SearchBarLayout, TopBarLayout, ListMenuLayout, SideMenuLayout, the voucher layout and the detail layout. All of them get the same treatment so that no bare -1 or -2 is left as a size anywhere in the layout code. An enum or a wrapper type would be stricter, but it would change the signature of RectID.set and every caller. That is more than a readability fix calls for.

The main edge case is keeping the values identical. MATCH has to equal -1 and WRAP has to equal -2, and they must be compile-time constants so that any code that switches on them, or compares against the raw numbers, keeps working. I also need to make sure I only replace negatives that really are size sentinels, and not ones in a computed position. The "1080 − 300 − 16" thumbnail arithmetic nearby is real math and stays as it is. The same goes for the padding calls and for x/y offsets that happen to be zero.

A test should pin down that, after setup, each affected RectID resolves to the same width and height as before. In particular the party list entry widths and the default thumbnail height should still be treated as fill-parent, and the title and subtitle heights as wrap-content. A small check that MATCH is -1 and WRAP is -2 would also guard against someone renumbering them later.